The file names and format strings used during the resource sync are typed out as literals in several places. These include "configuracion.xml", "listaficheros.xml", the "_nuevo"/"_new" copy names, the ".json" extension and the "UTF-8" encoding. The same literals are repeated across the download manager, the asset-copy helper and the XML handlers. If one spelling changes, the places that refer to the same file can quietly drift apart. The file operations should refer to these names from the shared constants in Comunes, with behaviour unchanged.

In this file, the method that copies the packaged resources opens "configuracion.xml" and "listaficheros.xml" from Comunes.ASSETS_PATH_RECURSO. It writes them to Comunes.SD_PATH_RECURSO as "configuracion_nuevo.xml" and "listaficheros_new.xml", so the copies already on the SD are not overwritten. The JSON save path keeps the part of nombreFich before the first dot and appends a literal ".json". The same server file names also appear in CatalogoBaseManager, both in the download URLs and in the FicheroADescargar events. CatalogoManager reads the copied files back through Comunes.CONFIGURACION_URL_NAME_LOCAL_NUEVO and LISTA_FICHEROS_URL_NAME_LOCAL_NUEVO. The names are therefore already partly centralised, but the write side in this file is still hard-coded.

I am replacing the literals with Comunes constants: EXTENSION_JSON, CONFIGURACION_FILE_NAME_SERVER, CONFIGURACION_FILE_NAME_SERVER_NUEVO, LISTA_FICHEROS_FILE_NAME_SERVER and LISTA_FICHEROS_FILE_NAME_SERVER_NUEVO. This is the same treatment the other classes are getting for their encoding and XML attribute names. I am choosing constants over a helper that builds paths, because every call site already joins a path prefix and a name itself.

The main risk is the mismatched suffixes: one copy is "_nuevo" and the other is "_new". The new constants must keep exactly those values. They also probably need to line up with whatever the *_URL_NAME_LOCAL_NUEVO constants resolve to, which I still need to check in Comunes. A test should copy the assets and confirm that the two files appear under the same names the loader opens. It should also confirm that "stands.v2.xml" still saves as "stands.json".